The WeChat helper misreports two things. When WeChat is installed, the install check still answers with the failure code, so callers probably treat a present WeChat as missing. Sharing also accepts any shareType, including a missing, empty or out-of-range one. For link shares this ends in a crash on a background thread instead of a clear error. The install check should report success when WeChat is present. A share whose shareType is not 0, 1 or 2 should be refused through the listener with "shareType 错误".

In onCheckInstallWeChat both branches call callBack with code -1. Only the message and the "0"/"-1" value in the map differ. Since the code argument probably decides whether the listener's success or error fires, an installed WeChat likely lands in error. The installed branch should pass 0, so a caller can trust which method is invoked and does not have to parse the message.

The shareType guard in Share is built wrong. It requires shareType == null and some inequality, and the inequalities are joined with ||, which is always true. But optString never returns null; a missing key gives "". So the guard never fires. A bad value then flows into Integer.parseInt(shareType) inside the worker threads, where an empty or non-numeric string throws. I am rewriting it as null-or-not-one-of-the-three: || between the null check, && between the inequalities. That rejects "", "3" and junk up front. Putting a try/catch around each parseInt would be the other route, but every branch would need it, and the caller would still get no callback. With the guard fixed, the comment warning about the throw on the worker thread no longer holds, so it goes.

While here, the SendMessageToWX.Req built before the branches is used only by the text branch. The other branches build their own inside the thread. I am moving it into the text branch and shortening the comment that explained the outer req.

Tests should pin down three things. The install check calls success when WeChat is installed and error when it is not. A missing or out-of-range shareType produces "shareType 错误" and sends nothing to WeChat. A text share with shareType "0" reaches WeChat.